When a dish is added to the cart from the old shop page during that page's own group order, the cart request carries the home page's group order number, or none, instead of the shop page's. The dish then lands in the wrong cart. The add should go to the shop page's group order, and it should still fall back to the home page's order when the shop page has none.

In this overload of the cart request, the `spellOrderNo` parameter is filled only from `MainActivity.getSpellOrderNo()`. The comment in the new code says the other overloads read `ShopDetailsActivity.getSpellOrderNo()`, so this path is the odd one out. When the old shop page has started its own group order, a dish added through this path goes to the home page's group, or to no group at all. This path is also reached from the dish page, which is opened from the home page, so I can't simply switch to the shop page's number. I'll take `ShopDetailsActivity`'s number when it is non-empty and fall back to `MainActivity`'s otherwise. If both are empty, the parameter stays out of the request, as it does now.

A test should pin down two cases. First, on the old shop page inside a group order, the cart line is written under that group's `spellOrderNo`. Second, the home-page group flow still carries the home page's number. It is probably worth checking with a second store id, now that `oldShopPage` takes one.